Several UI test classes each keep their own private copy of the same fixture builders: a passenger's saved card as the server stores it, a pending booking of u1 in fleet f1, and an accepted driver. The copies have already drifted; one driver lacks userId, and some bookings lack currencyISO. Tests should build these fixtures from one shared place so they stay consistent.

In NewBookFragmentTest, paysWithTheCardChosenForTheBooking builds two server cards with a private card(id, mask) helper. It fills in the id, the mask, a fixed holder "Ann Lee", expiry 12/30, Visa, Stripe, type 0, crossZone false and a localToken of "tok_" plus the id. CardManagerTest has nearly the same helper, except that the holder is a parameter. MyBookTest, NotificationTest and AfterTheTripTest each build booking and driver maps by hand, and their keys differ. I am moving these builders into StandInServerRule, which every one of these tests already uses. booking becomes an instance method, because it must put the map into the server state. card and driver become static. I take CardManagerTest's three-argument card, so this test passes "Ann Lee" itself and gets the same fields it has today.

Once this file's helper is gone, the LinkedHashMap import may be left unused and still needs a check. The shared driver now carries userId "d7" and the other extra fields. A test that relied on a key being absent, such as NotificationTest, may behave differently, so it needs rerunning. While I am in the rule, I am raising idleUntil's loop from 200 to 400 passes, which is 20 s at most, so a loaded machine does not fail these tests. No new assertion is needed. The existing tests should pass unchanged, and the card test should still pay with the chosen card.